When a user copies a share link, the "copied" confirmation toast goes through a ToastUtils call whose name is unclear. The share menu should show the success message through the standard short-toast call, matching other share and picker code that is moving to the same toast helper.

In ShareItemClickListener, the copy-link branch logs a "share" event with the CopyLink content type and puts shareCallback.getUrl() on the clipboard as plain text. It then shows R.string.share_copy_success through ToastUtils.v. The method name says nothing about what it does, and nearby files are switching from the unclearly named blankj utilcode entry points, such as p.a and the h permission class, to their readable names like ToastUtils.showShort and PermissionUtils. Leaving this one call behind would probably keep the file tied to an API that no longer resolves once the rest of the move lands.

I am replacing the one call with ToastUtils.showShort and passing it the same resolved string, so the message text and the clipboard behavior stay the same. The other branches, like the short-link one that starts SingleFragmentActivity, keep going through the same label comparison. I still need to check the rest of this file for other calls like this. A test should confirm that copying puts the URL on the clipboard and shows the success toast.